The book details screen's tests only cover the non-subscriber path: pressing download on a charged book sends the user to the order screen and nothing lands on the shelf. Two other behaviours are unguarded. A subscriber pressing download on a charged book should get the book added to the shelf once, with a confirmation toast, and a "book already exists" toast on a second press, without any order screen. The table of contents reached from the details screen should open the reader at a free chapter and send a non-subscriber to ordering on a charged chapter. Both flows need regression tests.

The existing test class already opens the details activity for the charged book "10_2050587" through its `open` helper. The last test clicks `book_detail_download_button` without a subscription and asserts three things: an `OrderActivity` is started for result with request code 19, and `BookManager2` has no such book. That pins the refusal path only. Nothing checks what happens when the user is entitled, and nothing checks the contents screen that the details page links to. A regression in either place would currently go unnoticed.

For the subscriber case, I put the app into an active subscription state through `SettingsStore`, the same store the app itself consults, rather than mocking the check. That keeps the test honest about the real wiring. Then I press download twice. The first press should show the `warning_book_added` toast and leave a shelf entry whose name is "雾城疑案". The second press should show `warning_book_exist`. Three assertions pin down the no-duplicate and no-purchase promises: `allBooks` has size 1, the latest toast text matches, and `peekNextStartedActivityForResult` is null. I read toasts with `ShadowToast`.

For the contents flow, I click `book_detail_contents_button` and take the started intent from the details shadow. I build `BookContents2Activity` from that intent so the real extras are exercised. The chapter list (`tagList`) loads asynchronously, so I reuse the class's `waitFor` helper until the adapter count reaches three chapters plus one. The extra one is the footer the list adds, and it is easy to miscount, so I note it inline. Item 0 is free and should start the reader. I compare against the class name string "app.reader.activity.NetReadBookActivity" instead of importing the class, and check that `CHAPTER_ID` is 0. Item 1 is charged and should start `OrderActivity` for result with the same request code 19 the details screen uses. That keeps the order contract consistent across both entry points.

This needs `ListView`, `ShadowToast` and `SettingsStore` imports, and no production change. One thing still needs a look: whether subscription state in `SettingsStore` leaks between tests. If it is a process-wide singleton, the order of the existing non-subscriber test relative to the new one matters. Resetting it in setup may be needed.